Error toasts in the common-questions screen, and in many others, go through a utility toast call with the unclear name `V`, so readers can't tell what it does. I want them to use the library's readable short-toast call, with the same message and behaviour.

When the server's JSON `code` is not 200, `CommonQuesActivity` toasts `model.getMsg()` and returns early, leaving the current view as it is. It does this in both branches: the `CommonQuesModel` list and the `CommQuesDeModel` detail. The toast goes through `ToastUtils.V`, which is probably a short toast, but the name says nothing. The same unclear calls appear across the app alongside similar ones such as `k0.o`, `v0.h` and `SPUtils` `x`/`B`. So I'm replacing them with the library's named methods everywhere, not just here.

I'll call `ToastUtils.showShort` directly rather than add a project wrapper. That matches how the other screens are handled and avoids a new indirection. The early `return`s and the 200 checks stay exactly as they are. One case needs a look: whether `showShort` handles a null `getMsg()` the way `V` did. A test should check that a non-200 response in either branch shows the server message and leaves the list or detail view unchanged.